The effect-applying calls in the Insanto armor tick procedures, the pickaxe, and the hand cannon wrap plain integer and boolean literals in redundant casts and parentheses, like (int) 70 and (false). This clutter makes the values hard to read. The calls should use bare literals, with no change in behaviour.

In the helmet tick procedure, each tick re-adds two MobEffectInstances on the server side only, guarded by !m_9236_().m_5776_(). One is f_19611_ for 70 ticks at amplifier 1, the other f_19606_ for 60 ticks at amplifier 2, and both pass false, false for the last two flags. Every literal is wrapped, as in (int) 70 and (false). Casting an int literal to int does nothing, and parentheses around a boolean do nothing, so the wrappers only add noise. I drop them so the arguments read as plain numbers.

The same pattern shows up in the chestplate, leggings, boots, pickaxe and hand cannon procedures. The cooldown of 50 passed to m_41524_ in the hand cannon is also wrapped. I clean all of these together so the style stays uniform. Other procedures probably use the same pattern and still need a look. The arguments keep their type, so the same constructor overload resolves and no durations, amplifiers or flags change. A test would only need to confirm that each effect is still applied with the same effect, duration and amplifier, on the server only.